The player's episode-focus runnable calls helpers with opaque names: J1.j_2.i for an unset episodeRecycler, rv.F to find the row's view holder, and Q1.A_2.r with a magic 3 to start the data coroutine. Nobody reading it can tell what these do, and the same opaque helpers turn up across the app. The calls should use the standard Kotlin runtime, RecyclerView and coroutine names, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today PlayerRunnable looks up the episode row's holder with rv.F(targetRow). If episodeRecycler is null it calls J1.j_2.i("episodeRecycler") and then throw null. If nothing matched or no holder came back, it falls back to focusing the whole list, with the same null guard. When pendingSeekMs is below zero it starts a PlayerDataCoroutine through Q1.A_2.r(self.scope, null, work, 3). The logic is fine. The problem is that the names hide what happens. J1.j_2.i plays the part of Intrinsics.throwUninitializedPropertyAccessException. F is the lookup by adapter position, findViewHolderForAdapterPosition. The r call with a null context and mask 3 is probably the defaulted form of launch.

I plan to write the explicit call: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think that is what the defaults expand to, but it needs a check. I won't keep a call that only passes a bitmask. The explicit arguments show the context and start mode at the call site, which a reader needs. I keep throw null after the intrinsic so control flow and the NullPointerException path stay as they are, and I update the comments that name the old helpers.

The same renaming is going on elsewhere: LiveTvRefresher, SearchClickListener and BackgroundTaskAction move to Ref.ObjectRef, Function0, Unit and Job.cancel. The remaining callers of the old helpers still need a look. Tests should pin down three things. Focus lands on the matched row's itemView, or on the recycler when there is no holder. A null episodeRecycler still throws. The data coroutine starts only while pendingSeekMs is negative.